The LiveActivity tests cannot be trusted. Once the live screen is shown, its clock face keeps redrawing, so waiting for the main looper to go idle probably never ends, and those tests stall. The flip to the death face and the ad that slides in only move when something draws the window, and under Robolectric nothing does. Broadcast and dialog checks also run before the frame that handles them. I want these tests, and the other suites that open the live screen, to finish promptly and to check the real outcome of each step, not a half-run state.

Today the tests wait with AppTestSupport.waitFor and step time with a frames helper that calls idleFor on the main looper. The live screen's clock face redraws without end. A waiter that idles the looper until nothing is left is probably what blocks, because with a shown LiveActivity the queue never empties. The River helper shows the same problem from another side: it now only creates the activity, noting that a shown one never lets the looper idle. Whatever waitFor does inside, it needs a careful look before it is used on this screen again.

I will add a local await in LiveActivityTest that takes a BooleanSupplier. It loops until the condition holds, moves the clock 20 ms per round with frames(20), and sleeps 20 ms of real time so the background work (the server calls, the ad text load, FaceBookActivity finishing, the version check dialog) can land. A real-time limit of 10 s, checked with assertTrue, makes a failure report clearly instead of hanging. I keep the clock moving in small fixed steps because idling until empty is the very thing that stalls.

Animations are the second problem. Robolectric's window draws nothing, so a view animation started by the goto_death click or the death_week_text click never reaches its end, and the checks on the flip children and the ad would see a half-run state. The drawOver helper draws the decor view onto a bitmap-backed Canvas twice. Before each draw it sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers, so the animation sees the current clock. After the first draw it moves time on by the given millis, after the second by 20. The first draw starts the animation and the second finishes it. Reaching into mAttachInfo by reflection is brittle, but it keeps the production code untouched. I also add frames(20) before the goto_death click so the layout has sizes before the bitmap is made.

Several small timing fixes follow from this. frames(10) after each river broadcast becomes frames(20), probably because 10 ms can fall short of a frame and the receiver's work never runs. After the Update dialog's positive button I add frames(20), since the start of the market activity is probably posted, not run at once. In PushServicesTest the bare idle() becomes idleFor of 20 ms, because that test shows the live screen with setup(). nudge in this file and in StartFlowTest no longer reads SystemClock. It sends down, move and up with zero times and y values of 100, 102 and 104, so a move of 2 px per event stays a small drag that keeps the wheel on its item while its listeners still run.

The ViewCount class only wrapped a before count. I replace it with a plain ViewGroup and an int taken before the click, then assert before + 10 children. That is the same check with less code, and it needs the ViewGroup import.

The tests should pin down what the user sees at the end of each step. After the flip, child 0 is GONE and child 1 is VISIBLE. After the slide, the ad shows "Wish Time" and the dot group has ten more children. The river marker appears, stays through a clear-support broadcast, goes after a remove-replay broadcast, and comes back for a message with no type. The update button opens the market URL. Each await has to fail within its 10 s limit, never hang.